The card list item binding names its view fields differently from the other message and call item bindings. Its fields are called cardView, flIcon, ivIcon, tvName, stickerContainer and so on. The sibling bindings use one shared vocabulary instead: cardRvImage, containerView, frmSingleImage, ivAvatar, lnChecker, lnContent, lnStatus, noteView, tvDisplayName, tvMediaTime, tvTime. Because of this, code that works with item views across these bindings cannot treat this one the same way. Its fields should follow the shared names, keeping each view's type and the way the binding is constructed, so item-handling code reads consistently.

Right now the CardListItemBinding constructor takes fifteen views after the component and root, and stores each one in a public final field named after its parameter. It first calls the superclass with a local field count of 0. The fields are cardView, clSubLayout, flIcon, flUserOnline, ivIcon, ivUserOnline, lnMessage, lnSub, lnTime, lyThumbnailVideo, mediaViewContainer, stickerContainer, tvName, tvNewMembers and tvSubName. The sibling bindings being aligned in the same effort (CallItemBaseBinding, ChatMessageBinding3, ChatMessageBinding5 and MediaMessageBinding) expose the same kinds of views under the common names. So this class is the odd one out.

I'll rename only the fields and leave the constructor signature as it is, parameter names and order included. That way anything constructing the binding keeps working, and only sites that read the fields have to follow. The mapping goes in order:
- cardView becomes cardRvImage, and clSubLayout keeps its name.
- flIcon becomes containerView and flUserOnline becomes frmSingleImage.
- ivIcon becomes ivAvatar and ivUserOnline becomes ivSingleImage.
- lnMessage becomes lnChecker, lnSub becomes lnContent, lnTime becomes lnPlaceholderSingleImage, lyThumbnailVideo becomes lnStatus and mediaViewContainer becomes lnVideoGradient.
- stickerContainer becomes noteView.
- tvName becomes tvDisplayName, tvNewMembers becomes tvMediaTime and tvSubName becomes tvTime.

The note that tvName is a plain TextView rather than an AppCompatTextView stays attached to its renamed field. Every type stays the same.

I could keep the old names as extra fields, or add a shared interface with getters. Duplicate final fields would double the state and leave two names for the same view. An interface is more machinery than a naming alignment needs. A straight rename matches what the sibling classes are doing.

The risk is in same-typed runs. There are three FrameLayouts (containerView, frmSingleImage, lnVideoGradient), four LinearLayouts (lnChecker, lnPlaceholderSingleImage, lnStatus, noteView) and two AppCompatTextViews (tvMediaTime, tvTime). Swapping two of these would still compile and would silently wire the wrong view. The assignments need checking one by one against the parameter order. Every reader of the old field names elsewhere in the project also needs updating. The compiler will flag those, but I still need to look through them to confirm each call site's meaning survives the rename.

A test should construct the binding with a distinct mock for every argument. It should then assert that each renamed field holds exactly the argument at its position, with particular attention to the same-typed groups, so a transposition is caught.